Every signed-in Robolectric job test in the consumer app repeats the same setup: the Robolectric runner annotation, a SignedInApp rule, and backend and app fields pulled from it. Service modes, rating, payment, tracking, FAQ/inbox and QR scan tests all copy it. I want that setup written once and shared, so new signed-in tests stay short and a change to the setup happens in one place.

Right now ServiceModesJobTest, and the other signed-in job tests, each carry @RunWith(RobolectricTestRunner.class), a public @Rule SignedInApp, and private final backend and app fields taken from that rule. The test bodies only need backend and app. I plan to move this into an abstract base class in alrelio.start next to SignedInApp. It will carry the runner annotation, the public rule, and backend and app as protected fields. Each test then just extends it. I prefer a base class over a helper or a rule chain here. JUnit 4 inherits @RunWith and picks up inherited public @Rule fields. Field initialisers still run in declaration order, so backend and app are still read from the rule once it exists.

Edge cases: tests that add @Config, @Before or @After, such as FaqAndInboxJobsTest, PayJobsTest and QrScanJobsTest, keep those on the subclass and should still work. Unused imports like Application, Rule, RunWith, RobolectricTestRunner and BackendServer have to go from each file. The other signed-in tests in the project probably need the same conversion. No new test is needed: the existing suites passing unchanged is the check that the runner and the rule are still applied.